The text watcher behind the search fields has drifted out of step with the classes it drives. It refers to the binding adapters by an old package. It filters the user list by a display name rather than the user's full name. It also uses field and method names on the project-selection fragment and activity that those classes no longer expose under those names. The watcher needs to build again. Typing in the user search should match a user's id or full name, and typing in either project search should reload the project list as before.

Today InputWatcher imports BindingAdapters from app.adapters. In the user-search branch it lowercases each user's userId and getDisplayName() with Locale.US and keeps a user when either starts with the query. In case 7 it stores the typed text in the fragment's searchFilter and calls loadProjects with that value. In case 8 it stores the text in the activity's searchText and calls filterProjects. Elsewhere the code now speaks in terms of getFullName() on UserData; for example, the new assigneeName helper in BindingAdapters and ProjectMediaFragment both use it. So the watcher is probably calling members that have been renamed or moved, and it will not compile until it follows them.

I mean to change only references, not behaviour. The import points at app.binding.BindingAdapters. The name match uses getFullName(), with the same lowercasing and startsWith test against the query. In case 7 the text goes into searchBy, and that same field is what gets passed on. In case 8 the activity's loadProjects takes the same four arguments: userId, "create_date_time", the search text and filterCriteria. I am not adding fallbacks such as also matching the old display name, because it is the full name that the rest of the app shows. One edge case still needs a look: if getFullName() can return null, the toLowerCase call throws, just as the display-name call would have. I need to check what UserData guarantees.

A test should type a prefix of a user's full name and confirm that user is kept. It should also check that a prefix of the id still matches. For both project screens, it should check that the typed text reaches the stored search field and the load call, sorted by create_date_time, with the filter map unchanged.